The gallery's sectioned photo grids use inconsistent names for shared behaviour. The fast-scroll section label and thumbnail loading are named differently from the recyclerview section-indexer contract and the image module, and the adapters drift apart. Wanted: the picking grid uses the shared, clearer names, so all grids stay consistent.

PickAdapter overrides getSectionName(int) to give the fast-scroll label. It returns "" when resolvePosition finds nothing or when the section lies beyond the current groups, for example while the list is being replaced. Its item holder's bind calls ImageLoader.display(activity, imageEntity, album) to fill the thumbnail. The section contract is now a SectionIndexer interface in the recyclerview package that declares getSectionTitle(int), and the thumbnail entry point is ImageLoader.loadThumbnail. So PickAdapter has to follow both names or it stops compiling, or it stops overriding the label method.

I am renaming, not adding a bridge. Keeping getSectionName as an alias next to the new name would leave two names for one thing. The body stays as it is, including the empty-string guard, and bind keeps its video-duration and play-mark logic. PictureSimilarPhotoAdapter needs the same two renames, plus its sliding callbacks, and any other caller of display or getSectionName still needs a look. A test should check that getSectionTitle still returns "" for a position past the groups.